Asking the orders repository for an order that isn't in the local cache, without forcing a refresh, breaks instead of reporting that there is no such order. Callers should get an empty (null) result for an uncached order, and no network request should be made.

Right now the DAO's findOrder query is typed as Flow<OrderEntity>, even though a SELECT by id can match no row. When the id is absent, Room probably emits null into a non-null type, and getOrder in OrdersRepositoryImpl then hands that straight to buildDomainModel, which fails. The return type hides the missing case from every caller.

I'd rather make absence explicit than throw or swallow emissions in the flow. So findOrder becomes Flow<OrderEntity?>, getOrder becomes Flow<DomainOrder?>, and the map step builds the domain model only when an entity is present. The withIndex/filter logic for forceRefresh stays untouched. The interface declaration and any callers of getOrder probably need updating for the nullable type. Existing tests that read .price need a safe call. A new test should ask for an id that was never cached with forceRefresh = false, assert the first emission is null, and assert server.requestCount is 0.